The navigation test for forwarding from the pre-open screen to the open-account screen builds its own extras and calls the ActivityManager forward method directly. Because of that, it never exercises what the app's 立即开户 button actually sends. The test should press the real button and check the real intent, so that it covers the route users take.

Right now the test sets up MainActivity and then PreOpenActivity. It builds a Bundle with an int "type" of 2 and hands it to ActivityManager.get().forwardScreenWithBundle, targeting TranscationTDActivity. It then checks that the started intent carries that 2 and has FLAG_ACTIVITY_REORDER_TO_FRONT set. That mostly proves the test's own bundle passes through the forwarder. It says nothing about what PreOpenActivity puts in the intent when the user taps 立即开户. The button probably sends a string "type" of "open", not an int, so the test is pinning an extra the app may never use.

I'll drive the real control instead by calling performClick on R.id.btn_trade_preopen in the pre-open activity. That needs an import of the app's R, and the Bundle import goes away. The checks on the next started activity stay the same for the component class and the reorder-to-front flag. The extra check becomes getStringExtra("type") equal to "open". The back-to-MainActivity part afterwards does not change. This follows the approach used in the other trade tests, which tap real views and call helpers directly only where nothing in the app opens the screen.